The submit handler on the set-password page no longer fits the code around it. It still reads the fragment's binding under the name `binding` and starts the button spinner with `startLoading()`. The fragment now keeps its binding as `mBinding`, and the button's loading call is now `showLoading()`. The handler needs to compile and keep its current behaviour against these names, so that users can still set a password.

When the listener's default branch runs, it records the click. It reads the new password and the confirmation from the fragment's binding, and it shows the empty-field message if either one is empty. It then checks the rules and the not-same case. If everything passes, it puts the submit button into its loading state and passes the password, read again from the input field, to `getViewModel().setPassword`. Every one of these reads goes through `loginPasswordSetFragment.binding`. The fragment, however, keeps its binding in `mBinding`, and that is the field I am turning from private to public so this Java listener can reach it. The loading call is also stale. The result handler for this page already calls `hideLoading()` on `nextButton`, so the matching call to start the spinner is probably `showLoading()` on `LoadingButton`. That method still needs a look.

I will point every binding read at `mBinding` and swap in `showLoading()`. I will not add a getter on the fragment, because public `lateinit` access is enough for Java. The binding sets `submitButton` to the same object as `nextButton`, and `confirmPasswordInput` to the same object as `repPasswordInput`. So starting the spinner through `submitButton` and stopping it through `nextButton` acts on one view, and I can keep the field names the listener already uses. A test should check two things. First, that a valid matching password shows the spinner and calls `setPassword` with the input text. Second, that an empty or mismatched entry shows only its toast and never starts loading.